Several local variables and parameters in the TV code have misspelled or unclear names, such as viewHolderMine, watchoOverlayDecorator, externalApponIntent and subscriptionMander. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In RecordingSettingsTvFragment, the binding callback casts viewHolder to RecordingSettingsTvViewHolder and stores it in a local named viewHolderMine. It then calls bind with the action, the setting and actionsSubscriptionManager. Why it has that name is unclear, and "Mine" says nothing about what it holds. I'll rename it to recordingSettingsViewHolder, which names the type and role and reads clearly next to the untyped viewHolder still used for findViewById. The same cleanup covers the lambda parameter watchoOverlayDecorator, which becomes overlayDecorator, the local externalApponIntent, which becomes externalAppIntent, and the parameter subscriptionMander, which becomes subscriptionManager.

These are pure renames of locals and parameters, so nothing outside each scope depends on the names. I only need to update every use inside each scope so that none is missed. The rename must not shadow or collide with an existing name: viewHolder stays, and overlayDecorator as a lambda parameter is distinct from the binding property it is assigned to. No behavior changes, so there is nothing new to test. Building the project and running the existing tests is enough.